The version-info handler in MainActivity depends on helper classes with unclear names (f4.d_2, g4.u_2) to build the map it sends back to Flutter. Nobody can tell what those helpers do. The reply should be built with plain, recognisable Kotlin standard-library calls, so the code is readable and its behaviour can be checked.

Today the version branch collects versionName, falling back to "0.1.0" when the manifest has none, and versionCode. It wraps each in a d_2 from f4 and passes the array to u_2.r0 from g4. The result goes to result.success. Judging by the arguments, d_2 is a key/value pair and r0 builds a map from pairs, but the names say nothing. That makes the call hard to trust or change. The matching change in the audio class swaps h4/q4 types for kotlin.coroutines and Function2. I am doing the same here: kotlin.Pair and MapsKt.mapOf with a Pair array keep the same call shape. I will not hand-build a HashMap, because mapOf is what the odd helpers most likely are, and reusing it keeps insertion order.

The keys and the error path that sends "VERSION_ERROR" stay as they are. The imports need to change, and I still need to check whether anything else in the project uses f4.d_2 or g4.u_2. A Robolectric test should call the version method and assert that the map holds both keys, with versionName taken from the package or defaulting to "0.1.0".